View lookups in MyClassActivity and in several dialogs, adapters and activities still carry explicit casts on findViewById results. These casts are redundant, because the generic findViewById infers the type from the assignment target. Lint flags them, and they add clutter. The casts should go, with behaviour unchanged.

In MyClassActivity, the RecyclerView field is assigned from findViewById with an explicit RecyclerView cast. In the leaveClass callback, the TextView for tv_update_desc is cast from inflate.findViewById. A few lines further down, the dialog_sure TextView is already fetched from the same inflated view with no cast, so the code is inconsistent within one method. Because findViewById is generic on both Activity and View, the target type is inferred and the cast adds nothing.

I'm dropping the casts rather than moving to view binding, since the goal is cleanup without touching layouts or lifecycle. The edge case is a lookup whose target is not a declared View type, where inference would break. Here every target is typed as RecyclerView or TextView, so it compiles to the same thing. The same redundant-cast cleanup applies to the other dialogs, adapters and activities that use this pattern. No behavioural test is needed; a clean build and lint pass cover it.